The list popup dialog loads its gray divider through an oddly named helper, `S1.c`, and nobody can tell what that helper does. The divider lookup should use the standard AndroidX way to resolve a drawable, so the code is readable and does not depend on an opaque utility.

In `ListPopupDialog`, the divider for the `RecyclerView` is a `SkipLastItemDeviderItemDecoration` oriented vertically. Its drawable comes from `S1.c(context, R.drawable.divider_gray)`, and it is applied only when that call returns non-null. The name `S1.c` says nothing about what it does. From the call shape it probably resolves a drawable resource from a context. `ContextCompat.getDrawable(context, id)` does exactly that and returns a nullable `Drawable`, so the existing null check and the `setDrawable` call keep working unchanged. The only extra edit in this file is importing `androidx.core.content.ContextCompat`.

I am choosing the AndroidX call over keeping or renaming the helper. It is the documented API, it handles theme-aware lookup across API levels, and it drops a dependency that no one can read. I still need to search for other callers of `S1.c` before deciding whether the helper can go. A quick check is to open the dialog and confirm that dividers still appear between items and not after the last one.